The permission and loading state singletons (GrantedState, DeniedPermanentlyState, NotGrantedState, Loading and similar) are moving from bare singleton objects to classes that expose one shared instance. The fences screen still refers to them by bare name, so it no longer builds. It has to use the shared instances so that state checks elsewhere keep matching.

Today the fences fragment's permission resolution works like this. With fine location granted, it clears the denied flag on the view model and yields GrantedState. If the permission is permanently denied, it yields DeniedPermanentlyState. If the stored PREF_DENIED_PERMISSIONS set contains ACCESS_FINE_LOCATION, it builds a fresh DeniedState(), and otherwise it yields NotGrantedState. The load path sets loadingEvent to Loading when loadState is Initial. All these bare names assume object declarations. Once those types are ordinary classes holding a single shared instance, the bare references no longer produce a value, so every place that yields or assigns one has to point at that instance instead.

The casing of the shared field differs between types: GrantedState and NotGrantedState use instance, while Loading and Initial use INSTANCE. I match each type exactly rather than making them uniform here. DeniedState keeps being constructed per call because it carries state. The choice of branch does not change.

Other consumers compare with ==, for example the home fragment's check against GrantedState.instance before it centers on the last location. So it matters that everyone uses the same instance and nobody builds a new one. A test should pin down that each permission branch returns the shared instance, or a new DeniedState, and that loadingEvent receives Loading.INSTANCE only when loadState is Initial.